Updating a single row in HXCustomListView can fail in the wrong way. A position equal to the child count or the adapter count gets through the bounds check. The placeholder shown when there is no data can also be handed to the adapter as if it were a row. A partial refresh whose start lies past the existing children starts in the wrong place. All of these should be rejected cleanly, or clamped.

The single-item update method checks `position > getChildCount() || position > adapter.getCount()`. A position exactly equal to either count slips past that check. For the child count this only works out because `getChildAt` returns null. For the adapter count there is no such rescue: if there are more children than items, `adapter.getView` can be asked for an index that does not exist. Switching both checks to `>=` states the real valid range, so I can drop the comment that explained the quirk. A child at a valid index may also be `noDataView`, so I also return false when `view == noDataView`. That view is not a data row and should not be passed to `getView` as one.

In the range-refresh path, after `removeNoDataView()`, the loop starts at `start` no matter what `childCount` is. If `start` is beyond `childCount`, rows between them are probably never created. Clamping `start` to `childCount` fills that gap. Tests should cover a position equal to either count returning false, the no-data view being rejected, and a range whose start exceeds the child count.